The cache key tracker reports cache status backwards. Data served from the network is recorded as cached, and data served from the local cache is recorded as not cached. Anything relying on this status, such as cache-hit reporting, gets the opposite of the truth. The status should reflect whether the bytes really came from the cache.

CacheKeyTracker is a transfer listener. In onTransferInitializing, onTransferStart and onTransferEnd it passes the listener's isNetwork flag directly into recordCached as though it meant "cached". These mean opposite things. A network transfer is exactly the case where the data is not coming from cache. So every record is inverted: a cache read is logged as uncached, and a fresh network fetch is logged as a cache hit.

The simplest fix is to negate the flag at each of the three call sites, so recordCached keeps its meaning of "this spec was served from cache". Renaming recordCached's parameter or flipping logic inside it would also work. But it would change the meaning for any other caller, which still needs a look, and whatever reads the recorded state. onBytesTransferred probably needs checking too, to see whether it records anything with the same mistake. A test should run one transfer through the network path and one through the cache path, then assert that the recorded cached status for each matches the real source.